The account profile API interface, and several sibling Retrofit interfaces, declare every endpoint as returning `w_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name is meant to be, and it is not a type RxJava 3 offers, so these interfaces cannot be built or used as they are. Each endpoint should return the standard RxJava 3 one-shot reactive type, keeping its existing payload, so the networking layer compiles again and callers can subscribe to these calls. Paths, headers, bodies and parameters must stay exactly as they are.

Right now `AccountProfileApi` imports `io.reactivex.rxjava3.core.w_2` and wraps every method's payload in it. That covers `getUser`, the address, phone, email, preference and contact calls, `getDefaultCustomer`, and the user name, password and security answer updates. It is unclear what `w_2` is supposed to name. RxJava 3's core package exposes `Single`, `Maybe`, `Observable`, `Flowable` and `Completable`, and `w_2` is not among them. So the import cannot resolve, and the whole interface fails to compile. The same import and return type show up in `MobileApi`, `PushNotificationApi` and `AccountManagementApi`, so this is one problem repeated across the networking layer rather than a local slip.

The fix is to pick the right reactive type and use it consistently. Every method here is a single HTTP request that yields one response or an error. That is exactly what `Single` models, and Retrofit's RxJava 3 call adapter supports it directly. `Observable` or `Flowable` would suggest a stream and make callers handle completion separately. `Maybe` would suggest a legitimately empty result, which these endpoints do not have. `Completable` is tempting for the delete calls, but it would throw away the `Response<String>` they return today, and callers may read it. So I use `Single<T>` everywhere and keep each `T` as it is.

The inner types must survive unchanged, and some of them are nested. Examples are `Single<Response<List<ContactModel>>>` for `getContacts`, `Single<Response<AddressModel>>` for `validateAddress`, and boxed `Integer` or `Boolean` for the address, phone and email add calls and the password call. Where the payload is wrapped in `Response`, non-2xx replies should still arrive as values rather than errors, and that behaviour belongs to the adapter, not to this interface. Apart from the return types and the import, nothing else in these files changes. The annotations keep their current form: the trailing slash on `AddCustomerEmail/`, the `@DELETE` on `deleteContact`, the `long` id on `deleteEmail`, the boolean path value on `getContacts` against the int on `getPhones`, and the `bRegisterOnTheGo` query. `getUser` here and in `PushNotificationApi` will both return `Single<UserInfo>`, so their documented equivalence still holds.

Beyond these interfaces, the Retrofit builder probably already registers an RxJava 3 call adapter factory, but that still needs a look. Without it, Retrofit will reject `Single` return types when it creates the proxy. Any call sites that subscribe to these methods may have been typed against `w_2` as well, or written against a different callback shape. I need to search the project for every remaining reference to `w_2` and convert them, including in the files not listed here, until none is left.

I prefer a direct, mechanical swap over adding a type alias or wrapper class named `w_2`. An alias would keep an opaque name in the API surface and would need its own adapter plumbing. `Single` is what anyone reading the interfaces will expect to see.

For verification, the first thing to pin down is that the module compiles with no `w_2` reference remaining. Next, a test should build each interface through Retrofit with the app's real call adapter setup, so that an unsupported return type fails at creation time. Against a mock web server, one or two representative calls should each emit exactly one value and then finish. Good candidates are `getUser` and `deleteAddress`, where `deleteAddress` should yield a `Response<String>` carrying the status code. A non-2xx reply on a `Response`-wrapped method should arrive as a value, while the same reply on an unwrapped method such as `getAddresses` should arrive as an error. The test should also confirm that request paths, including the trailing-slash one, go out unchanged.